Lazy list item lambdas across the app cast their receiver to the project's own app.layout2.LazyStateSpecs type, but Compose hands them its own lazy item scope. That mismatch risks a ClassCastException when items render. Item content should take Compose's item scope so lists render reliably.

In DestinationContent, case 26 of the Function3 dispatch casts the receiver to LazyStateSpecs, reads the changed flags, and only runs the body when composerImpl.shouldExecute allows it. The receiver of an item lambda is whatever scope the lazy list passes in. As one of the related comments puts it, a cast like this fixes the argument type, and any other type throws ClassCastException. The scope that actually arrives is probably androidx.compose.foundation.lazy.LazyItemScope, so a cast to the app-local type is at best a detour and at worst a crash.

A wrapper or adapter around LazyStateSpecs would leave the bad cast in place. The cleaner fix is to name the Compose interface directly in the import and the cast. The same swap is needed in every renderer, lambda and helper signature that receives or forwards this scope: ChatContentRenderer, LiveChatSection, ToggleRow, renderTooltipContent and others. Otherwise a scope typed one way gets passed into a parameter typed another. The flags handling stays as it is. A test should compose a lazy list that reaches case 26 and confirm the item renders without a cast failure.